Several test classes each keep their own copy of small helpers: reading the text a page or view shows, opening a drawer item and waiting for its page, and reading a text from the latest dialog. The copies differ, so the same assertion can behave differently from one test class to another. The tests should share one version of each, so they read alike and stay in step.

NavigationTest defines its own shown(View), which recurses through ViewGroups and appends each TextView's text with a newline, and a page(MainActivity) built on it. ContentPagesTest has a different shown that calls StartApp.collectText and trims the result, along with open and page(activity, title). MainActivityTest has text(Dialog, id), and WebPagesTest has dialogText() fixed to android.R.id.message. I will move one version of each into AppTestBase: open, both page overloads, shown, and dialogText(int id), which reads from ShadowDialog.getLatestDialog(). For shown I pick the collectText-and-trim form because it already matches what the app collects. The risk is that NavigationTest's expected strings depended on its own newline-per-TextView output, with a trailing newline that trim will now drop. Those expectations probably need a look and maybe an update.

In NavigationTest the now-unused imports (shadowOf, ViewGroup, TextView) can go. The other test classes switch to the shared helpers, and WebPagesTest passes android.R.id.message explicitly. The existing tests, running unchanged in what they assert, are the check that the shared helpers behave the same.